The common sign-in tests cover a sibling app's valid session but not an expired one. When someone taps "continue as" on a sibling app's stored login and the backend rejects that token as expired, the screen should show "Your session has expired. Please log in again." and open nothing. We want a test for this, and the setup should stop sending all Robolectric log output to the console.

The sibling-sign-in setup in CommonSigninTest starts StubServer, sets the ANDROID_ID to "device-1", grants READ_PHONE_STATE and seeds the sibling's login row. It also points ShadowLog.stream at System.out, which floods test output. I'll drop that line. Other tests in the suite are being tightened at the same time, such as reporting StartKit.message() in the ForgotPassword assertion and clearing the permission prompt's started activity. So the log redirect no longer seems needed for diagnosis.

For the new case I'll replace the first sibling row with one carrying "expired-token", user id "3" and the same shape as the others. That probably relies on StubServer treating that token as expired, which still needs a check. Then I'll open commonSignin() and clear SparrowProgressDialog.toast so an earlier message can't satisfy the wait. After that I'll click text_continue_as_other_user. The test should wait up to 10000 ms with Host.runUntil for StartKit.message() to appear, then require the exact expiry text and that getNextStartedActivity() returns null. Otherwise a failed login could quietly fall through to some screen.